In OpenRpActivity the round profile photo can fail when the loaded image already matches the 72dp target size. The cached bitmap gets recycled, so later reuse of that image from the loader's memory cache hits a recycled bitmap. Recycling should release only a bitmap this code created itself.

After the image loads, the callback scales loadedImage to the img_size_72dp dimension with Bitmap.createScaledBitmap. It builds a round copy with ImageUtil.toRoundBitmapWitchBord and then always recycles the scaled intermediate btm. When the requested width and height equal the source's, createScaledBitmap returns the source bitmap itself, not a copy. In that case btm is loadedImage, and the loader's memory cache still holds it. Recycling it leaves a dead bitmap in the cache, which probably fails on the next display.

The fix is to recycle btm only when it is a different object from loadedImage. I considered always making a copy, or never recycling, but both cost memory for no gain. A reference comparison directly covers the one case that matters. btm1 is a new bitmap, so setting it on mPhotoView stays as it is. A test should check two cases. With a source already at 72dp, loadedImage must not be recycled. With a larger source, the scaled copy must be recycled.